The search filtering in our dynamic search adapter works, but the code is hard to follow. The search method's parameter is a single letter, the unaccented constraint has a vague name, and the comments spell the key column "ZPK" when the field is Z_PK. Worse, the comment on the cleanup of dynamically created entries says it stops "two equals ZPK patients" from being shown. That is not what the step does, and it misleads anyone reading the filter. I want clear names and accurate comments here, and search results must stay exactly as they are.

Today `search(s, onNothingFound)` stores the callback and passes `s` to `searchFilter.filter` after lowercasing it with the default locale. In the filter, the constraint is run through `unaccent` into `locConstraint`. The keywords are kept when their unaccented, lowercased search criteria start with that value. An item survives when a kept keyword shares its Z_PK and Z_ENT, or when its Z_PK is negative and at least one keyword was kept. After that, the filter collects the negative-Z_PK items and removes each one that has no other entry with the same entity (and type).

That last step keeps a header, meaning a dynamically created entry with negative Z_PK, from showing when its section has no entries left. The current comment says it prevents duplicate patients with the same ZPK, which describes something else. I will rewrite it to say that no header is shown without entries of its section. I will also change "ZPK" to "Z_PK" in the nearby comments so they match the real property names.

I am keeping this to renames and comments: `s` becomes `query`, with the KDoc updated to match, and `locConstraint` becomes `unaccentedConstraint`. I am not touching the matching logic, the lowercasing or the locale handling, even though the work is split between `search` and the filter. Moving the lowercasing would change behaviour I do not intend to change here. Renaming the parameter only matters to Kotlin callers that pass it by name as `s = ...`. I still need to check the callers for that. Positional calls are unaffected, and a null query still goes through to the filter as null.

Other adapters and view models in the same cleanup get similar renames and comment fixes, so this file just follows suit. Nothing here should change results. Existing or new tests should pin this down. An accented query such as "Gripé" should still match a keyword "Gripe A" by prefix. Items should be kept only when their Z_PK and Z_ENT pair matches a kept keyword, or when their Z_PK is negative and at least one keyword was kept. A negative-Z_PK header should appear only when an entry of its entity also remains. When no keyword matches, no header should show.